The old demo order-list screen, which shows a list you can pull down to refresh and pull up to load more, depends on pull-to-refresh list classes the project no longer provides. It also imports its adapter from the wrong package. The screen should build and run on the project's current pull-to-refresh layout, and pulling up should append more orders to the list. A test should keep that behaviour from breaking again.

The demo activity still talks to a pull-to-refresh API with listeners for pulling down and pulling up, has-more-data and load-enabled switches, completion calls and a last-updated label. The project's PullToRefreshLayout has its own OnPullListener with onRefresh and onLoadMore, plus refreshFinish and loadmoreFinish. Rather than rewrite the older screens, I am putting a thin base class and list view in cn.sellavik.activity.ui on top of PullToRefreshLayout. It translates those calls, and getRefreshableView hands back the pullable ListView. Load-more reaches the screen's listener only when pull or scroll loading is on and there is more data. Otherwise it just finishes the load, so a list with nothing left does not spin. The demo's XimuSimpleAdapter import also has to point at cn.sellavik.ui.adapter.

For the test in OldScreensTest, I would rather not fake a drag gesture under Robolectric, which is fragile. Instead I read PullToRefreshLayout's private "listener" field by reflection and call onLoadMore on it directly. That exercises the gating and the demo's own load-more code. The test should pin that the adapter count grows by exactly four. That assumes the demo appends four rows per page and adds them synchronously, and both points still need a check.